In AppsActivity, two local booleans have names that don't say what they hold. `chck` guards against a null data string in the package broadcast receiver, and `danceOn` decides whether to fall back to local data in initData. They should be renamed to say what they mean, so readers don't have to trace each one back to its expression.

In the package-change receiver, `chck` is just `packageName != null`. The receiver then extracts the package name only when the string also contains a colon. In initData, `danceOn` is `urlIndex >= urls.length`, which is true once every URL has been tried, and the code then logs and loads local data. Neither name says any of this, and the meaning of `danceOn` is unclear. I'll rename them `hasData` and `allUrlsTried`. I'm not inlining the expressions, because the named booleans act as documentation and keeping them matches the same cleanup in AppsManagerActivity, DBHelper and BaseBlockViewImpl.

Behaviour must stay identical. The null check still has to come before `contains(":")` so that short-circuiting avoids a null dereference, and the `>=` bound stays exactly as it is. Both variables are locals, so no other code is affected. No new test is needed beyond what exists. Existing coverage, if any, should still show that null or colon-less data is ignored and that the local fallback runs only after every URL index has been used.